When FFmpeg fails on the edit-image screen, tapping Save still shows a "Video is saved to …" toast even though nothing was produced. That misleads the user. Save should report success only after the run actually succeeds, and it should do nothing after a failure.

In ScreenEditImage, runFfmpeg's wrapper callback a() calls onProcessComplete(). Going by how the test log tag is used, a() seems to fire when the run ends, whether it succeeded or failed. The failure callback only logs under " FFMPEG Failed :". Success is d(), and d() only logs. Separately, the save button's click listener calls showSavedMessage(outputPath) unconditionally. So a failed command still leads to the saved toast. I'll move onProcessComplete() from a() into d(), so only success marks the result as saved. I'll also guard the click on isSaved. Guarding the click alone would not be enough, because isSaved is probably set in onProcessComplete, which a() currently reaches. I'll update the Javadoc to say d drives saving.

The test is aFailedCommandSavesNothing. It points thumbPath at a missing "none.png" so the command fails, then polls until the failure log appears and clicks Save. It asserts that isSaved is false and that no toast was shown. The existing success test should still pass.